On the grid strategy screen, failures are swallowed without a word. If fetching the grid currency balance fails, in either direction, or if placing the stop order for a grid fails, the user sees nothing and is left guessing. Errors should appear as a toast error, using the server's error message when there is one. Separately, a grid count equal to the maximum allowed does not trigger the minimum-investment fetch, while every smaller valid count does. The maximum should be treated as valid. Also, a failure in the currency observation stream must not crash or escape the view model.

Right now both `getPaymentHistory` calls, the quote/base one and the base/quote one that passes quantity instead of price, end in `.catch { }`. The `placeStopOrder` flow does the same. Any exception, whether an API error or a network failure, is dropped, so the balance or the create-grid dialog simply never appears. The screen already has an `effectChannel` carrying `StrategyEffect` values, and I can route failures through it as `StrategyEffect.ToastError(message = ...)`, which fits how the rest of the UI gets one-shot events.

For the message, I want `errorMsg` when the throwable is an `ApiException`, since that probably holds the readable server text, and `message` otherwise. Both can be null, so I apply `orEmpty()`. The UI may then get an empty toast in the rare case where neither exists. That could be worth a look on the rendering side, but I'm not adding a default string here. I'll repeat the same two-line catch in all three places. A shared helper would be neater, but three identical lambdas are easy to read, and pulling them out can happen later. `effectChannel.send` is a suspend call, and it is fine inside `catch`, which runs in the flow's coroutine.

`collectNtsCurrency` has no `catch` at all before `collectLatest`. An error from `observeCurrencies` would throw out of the suspend function into whatever coroutine launched it. I add a plain `.catch { }` there. This is background list data, so a toast for it would be noise. The aim is only that a failure doesn't take down the collector's caller.

The grid-count check uses `MIN_GRIDS_COUNT until MAX_GRIDS_COUNT`, and `until` excludes the upper bound, so a count equal to the maximum never calls `fetchMinInvestAmount`. The fix is the inclusive range `..` plus an updated comment. The earlier guard that returns when max price is not greater than min price stays as it is. Tests should pin down these points: counts at `MIN_GRIDS_COUNT` and at `MAX_GRIDS_COUNT` both fetch, one above the maximum does not, and one below the minimum does not. Also, a failing `getPaymentHistory` or `placeStopOrder` should emit `ToastError` with the `ApiException` `errorMsg`, or the plain `message` for other throwables. A failing currency observation should finish quietly.